The view-binding code in our cells and cards looks up child views through several in-house finder helpers. They live in different packages and are called `findChildViewById`, `findView` or `find`, depending on the file. This recommendation cell uses one of them. I want every binding, this one included, to use the standard child-lookup helper from AndroidX view binding. One documented lookup is easier to maintain, and the home-grown helpers can then be retired. The bindings must still fail on the same missing views.

`createBinding` walks the child views of the recommendation card in a fixed order: `background_image`, `header`, `recommendation_description`, `recommendation_title`, then `updated`. Before each lookup it sets `id` to that view's id, so a null result reports the first missing view. Once the background image is found, the root is cast to `MaterialCardView`, and that same card fills both the root slot and the card slot of `RecommendationCellBinding`. Every lookup goes through `app.views.ViewFinder.findChildViewById`. Other bindings reach similar helpers under `views.ViewFinder` and `app.callback2.ViewFinder`, under different method names, which is the inconsistency I want to remove.

The narrowest fix is to swap each call for `ViewBindings.findChildViewById` and replace the import. I will not touch the nesting, the id tracking or the cast, so the order of lookups and the reported id stay as they are. I am not going to merge the in-house helpers into one of our own, because that would only add one more wrapper around what the library already provides. The real risk is a difference in semantics. The AndroidX helper probably searches only the root's descendants and returns null on a miss. If the old helper could also match the root itself, behaviour could shift. Here the root is reached by a cast rather than by id, so that case probably does not come up, but it still needs a check. I also need to confirm that the viewbinding artifact is on this module's classpath. A test should build the binding from the real layout, and check that a layout without one child, such as `recommendation_title`, reports that child's id.